In the edit flow (type 2) of the apply/ensure screen, the attached-file list shows every server file twice, or more, when the fragment's view is rebuilt, for example after returning to it. The list's divider lines also thicken because a new divider stacks up each time. Separately, a successful edit submission can crash the app if the response arrives after the fragment has left its activity. Existing files should appear once, dividers should look the same every time, and a late response should not crash.

The view setup runs whenever the fragment's views are built. For type 2 it walks `data.getFile_list()` and appends each entry to `zplist` as a type 3 `EnsureZpBean` holding its server id. `zplist` is a field, so it probably outlives the view, and a second pass adds the same files again. Every pass also calls `recy_xc.addItemDecoration` with a fresh `DividerItemDecoration`, so the dividers pile up. I could clear `zplist` before filling it, but that would also drop files the user has just picked and not yet uploaded. So I'll use a `filesLoaded` boolean field to copy the server files in only the first time. For the divider, the least intrusive fix is to add it only when `getItemDecorationCount()` returns 0. The adapter and layout manager are replaced on each pass anyway, so they need no guard.

In the submit success callback, type 2 calls `getActivity().finish()`. If the fragment is already detached when the network reply comes back, `getActivity()` returns null and the call throws. I'll read the activity into a local variable and finish only if it is non-null. This needs an `Activity` import if the file lacks one. The create branch, which clears the fields, stays as it is.

A test should rebuild the view for type 2 and check that `zplist` still holds exactly one entry per server file and that `recy_xc` has one decoration. It should also deliver a success response after detaching the fragment and confirm there is no crash.